The telnet tests build their connection URLs in several different ways. A `url(...)` helper exists, but it is hard-wired to port 10888. The tests that need another port (an unused one, or a silent server's ephemeral port) therefore build a `URL` and a parameter map by hand. The heartbeat test also defines an anonymous `ChannelHandler` whose methods do nothing, only to satisfy the `TelnetClient` constructor. This repetition makes the tests harder to read and easier to get wrong. All tests should build URLs the same way, taking any port plus key/value parameters, and should pass a handler that ignores everything without redefining one inline.

Today `url(String... parameters)` folds its arguments pairwise into a map and always returns a telnet URL on 127.0.0.1:10888. That suits `invokesTheRemoteCommands`, which talks to the server the test context starts on that port. The other tests cannot use it. The refused-connection test grabs a free port from a throwaway `ServerSocket` and calls `new URL(...)` with `Maps.newHashMap()` directly. `timesOutASlowReply` and `sendsAHeartbeatWhenIdle` each build a map, put one entry into it, and construct the URL against `server.getLocalPort()`. Each of these is a small copy of the helper that differs only in the port.

The helper itself needs little change. I make the port its first argument, `url(int port, String... parameters)`, and leave the pairwise loop as it is. Then every test can use it: `url(10888)` for the shared server, `url(port)` for the refused connection, `url(server.getLocalPort(), "timeout", "300")` and `url(server.getLocalPort(), "heartbeat", "200")` for the silent-server tests. Another option is an overload that keeps the old zero-port signature. But all of the old signature's call sites are in one test, and a hidden default of 10888 is exactly what pushed the other tests away from the helper. With the port always explicit, a reader sees which server each invoker targets.

In `invokesTheRemoteCommands`, every `url()` becomes `url(10888)`, and `url("twoWay", "false")` becomes `url(10888, "twoWay", "false")`. The parameters keep their order and the test keeps its behaviour. Whether a `twoWay=false` invoker on the same host and port shares the connection still depends on how `Telnet` keys its shared clients. I am not changing that here, and the test's assertions about the shared connection surviving `invoker.destroy()` stay as they are.

For the heartbeat test, the anonymous `ChannelHandler` implements `connected` and `received` as no-ops. An `ExchangeHandlerAdapter` from the transport package should serve the same purpose. I still need to confirm that it has a public no-arg constructor, that `TelnetClient` accepts it where it takes a `ChannelHandler`, and that its default methods really do nothing. If that holds, the import moves from `ChannelHandler` to `ExchangeHandlerAdapter`, and the fully qualified `com.valbevel.reactivex.transport.Channel` references in the test go away. I also need to check whether `Map` is still used. The helper builds a `Map`, so that import probably stays.

One edge case is the helper's pair loop. It reads `parameters[i + 1]` without a guard, so an odd number of strings throws. That is unchanged, and every call site passes pairs. Also, `NettyClient.close()` and `isClosed()` now go through `getChannel()`. The heartbeat test calls `client.close()` at the end, so that path still gets exercised with the adapter handler.

The tests should keep checking what they checked before. The refused connection still raises an `RpcException` with code 0. The silent server still sees "upgrade" first and then a heartbeat line matching `out -id \d+ -status 0 -option 7 -data` within a second. The 300 ms timeout still fires. The value of this change is that these assertions are now easy to read, because the setup before them is a single line.